The `windowSize()` fallback in `Settings` is a bare 65535. That is the HTTP/2 default initial flow-control window, but nothing in the code says so. The fallback should refer to the named default so a reader sees its meaning and it cannot drift from the library's value.

Today `windowSize()` returns the value stored for `INITIAL_WINDOW_SIZE`, or the literal 65535 when that id was never set. The number is correct, but it is unexplained. The doc comment is the only thing tying it to the protocol default. The other changes in this set also replace literals with named framework constants, so I want this one to read the same way. okhttp's `Settings.Companion` already publishes `DEFAULT_INITIAL_WINDOW_SIZE`. Importing that is better than declaring a private constant here, because a second copy could still drift from the library.

Behaviour must not change. That relies on okhttp's constant being 65535, which I believe it is but still want to confirm. A test should pin it down: a fresh `Settings` reports 65535 from `windowSize()`. After setting id 7 to some value, `windowSize()` returns that value, and `merge` carries it over. The doc comment's mention of 65535 stays accurate.